Calling loadAllFile blocks forever once the scan is done. It only returns after cancel, so callers hang even though the finished callback has fired. A cancel that arrives while the caller is waiting on an empty stack does not wake it. Other problems: folders with a dot in their name are never searched, loadFileByPath reads "a.tar.gz" as "targz" and still reports results after cancel, and the worker threads are never released. Both scans should return once they finish or are cancelled, cover every folder, skip reporting after cancel and free their threads.

Today loadAllFile pushes the root onto mStack and loops until stopped. If the stack is empty it waits once on mStack, then busy-spins on mStack.isEmpty(). Only cancel ever sets stopped, so the method returns only after cancel. The comment after the loop says as much. When the worker that sees runningThreadCount == 0 and an empty stack calls callBack, nothing tells the blocked caller. It sits in wait() or, worse, in the logging spin. cancel clears mStack without notifying, so even cancel may not wake a caller parked in wait().

My fix is to treat "scan finished" the same way as "cancelled". The worker that calls callBack also sets stopped = true and calls notifyAll on mStack. cancel also calls notifyAll on mStack after clearing it. The caller then waits in a loop, while the stack is empty and not stopped. That guards against spurious wakeups and against a notify it missed before it began waiting. The spin also gets the !stopped condition, so it cannot trap the caller after stopping. I could swap the whole thing for a latch or futures, but the wait/notify on mStack is already the way workers signal pushes. Extending the same condition is the smallest change that keeps the dispatch logic intact. When wait() is interrupted, I restore the interrupt flag, leave the wait loop, call cancel and break. A caller that interrupts the thread should see the scan stop, not just have the exception printed and ignored. Once the loop ends, I shut down executorService so the pool threads do not linger.

There is a separate bug in the loadAllFile filter. Any name containing a dot goes down the file branch, so a directory like "a.b" is never pushed. Adding !file.isDirectory() to that check lets directories fall through to being pushed whatever their name, and the comment needs to say so.

In loadFileByPath, the suffix starts at the first dot and every dot is stripped, so "a.tar.gz" becomes "targz". Switching to lastIndexOf yields "gz", and "photo.jpg" still gives "jpg". The background task also calls onLoadFileFinished even after cancel. I make getFiles return early when stopped, so a cancelled walk stops descending. I wrap the callback in a stopped check synchronized on mFileLoader. The comment in loadAllFile says its dispatch holds the same lock as cancel, and I expect that lock is the singleton. I still need to confirm that cancel synchronizes on mFileLoader, or this check does not actually close the race. That executor is also shut down after submit, which lets the single task finish and then frees the thread.

Edge cases: the finish check and the stopped flag are read by several threads. I should check whether stopped is volatile, or the waiter's loop and the new early return in getFiles may read a stale value. After the worker sets stopped, the caller's loop exits through the existing else branch, and the final stopped = true becomes redundant but harmless. A cancel that races with the last worker just means both paths set stopped and notify, which is fine.

Tests should pin down the following. loadAllFile returns on its own after a scan of a small tree, with the callback invoked exactly once. A cancel issued while the caller is blocked makes it return promptly. Interrupting the calling thread ends the scan with the interrupt flag still set. Matching files inside a dotted directory are found. In loadFileByPath, "a.tar.gz" is classified by "gz", and no onLoadFileFinished arrives if cancel runs before the walk completes.